When the hours compensation summary screen is recreated, for example on a rotation, a second copy of the summary fragment gets stacked on top of the one the system restores. Back then leads to a duplicate screen. After recreation, exactly one summary should remain on the back stack.

In onCreate, AbsenceCompensationActivity always builds a transaction on the fragment manager from A(). It places a new AbsencesCompensationFragment into container 2131362516, adds it to the back stack with c(null), and commits. On recreation the fragment manager already restores the earlier fragment and its back stack entry. The unconditional transaction then adds another copy, so the back stack grows by one on every recreation. I plan to run the whole transaction only when savedInstanceState is null and let the restored state take over otherwise. I prefer this over finding and replacing an existing fragment by id because it follows the usual restore pattern. The observeEvents(new RouteActionHandler(this, 6)) call and the rest of onCreate should still run on every creation.

The sibling activities use the same block, AbsencesRequestsActivity, AbsenceFormActivity, ExtendedHourActivity and CompensatedHourActivity, so they need the same guard. A Robolectric test should build the activity with an ABSENCE_FORM_PERIOD extra and call recreate(). After executing pending transactions, it should assert that the back stack entry count is 1.